The Checks utility has grown many duplicate helpers that do the same thing under different names: require, requireWithMessage, check, verify, describe, withNumber, isEqual, and others. Callers pick one at random, which makes precondition code hard to read and maintain. Consolidate callers onto one consistent, conventional set of names.

In this mapper, two cases validate an argument through differently named helpers. The checked-info branch calls Checks.require(z) after clearing z when status is not 2. The account branch calls Checks.requireWithMessage(z, "AccountId was not a Google account") after clearing z when accountName is null. Both probably throw IllegalArgumentException on false, but the names don't say that, and other callers use check, verify and similar for the same purpose. I'm moving argument checks onto checkArgument, with and without a message, to match the Guava-style naming the codebase already uses in places like SwitchingProjectFunction.

Each replacement needs to keep the same semantics. I still need to confirm that require and requireWithMessage throw the same exception type as checkArgument. If either one threw IllegalStateException, the correct target would be checkState, which is what the verify call in ActivityAccountComponents moves to. The message text has to stay unchanged. Related call sites across other files move too: the op-code formatters go to formatCode, and the equality helpers go to equal or stringsEqual. A test should pin down that a status other than 2 and a null account name each still throw, and that the message is preserved.